The "no collar" value for shoulder cats is written as a bare -1 in several places: the client's local snapshot defaults, the synced player data defaults, the render layer, and the visual test. These must stay in agreement, but nothing ties them together. Make the sentinel a single, named definition that every site shares.

Today `LocalShoulderSnapshot` in the client starts both `leftCollarColorId` and `rightCollarColorId` at a literal -1. The player mixin defines its synced collar fields with -1. `ShoulderCatLayer` passes -1 to `prepareShoulderCat` when `collarColor` is null. The visual test sets -1 during mask capture. Each of these places relies on the same unstated agreement. If any one of them drifts, a player with no cat or no collar could be treated as wearing a collar with some id. I'll add a `NO_COLLAR` constant on `ShoulderCatHelper` in the shoulder package, since the shared holder interface already lives there and the server-side mixin can reach it.

The value itself stays -1, so the synced data and the network format are unchanged. In the client file, only the two field initializers and an import change. The other sites and their comments switch to the name as well. Any code that compares against -1 to detect "no collar" probably needs the same update, and I still need to check for it. A test should confirm that a fresh snapshot and freshly defined player data both report the same value, and that the layer receives `NO_COLLAR` when there is no collar colour.